The audio player class is cluttered with code that does nothing: casts to types a value already has, `return;` statements at the very end of void methods and blocks, a stray double semicolon after a field, and a missing-rate calculation spread over several temporary variables. These make the code harder to read and produce lint and IDE warnings. Other classes in the project are getting the same tidy-up. I want this class cleaned up so it reads plainly and the warnings go away. Playback, progress reporting, read-task scheduling and the reported missing-package rate must all behave exactly as they do today.

Everything I am touching in this class is redundant. In the playback loop the percent progress casts both operands to double. Only the left cast matters, because one double operand already forces floating-point division. In the read task, `next` is computed as `System.currentTimeMillis() - timeTAG`. `timeTAG` is declared long, so that difference is already long and the explicit `(long)` cast adds nothing. The field `totalPackageCount` ends with `;;`. Several void methods and blocks end in a bare `return;`, including the catch in the setup code, where only the two asserts come before it and nothing follows. Dropping these changes no control flow.

`getMissingRate` is the one spot that needs real care. Today it copies the counts into doubles `t` and `m`, divides them, and multiplies by 100. I can write it as a single expression, `(double) missingPackageCount / (missingPackageCount + normalPackageCount) * 100`. The cast binds tighter than the division, so the division is still done in floating point and the int sum is promoted. The other way to write it would put the cast around the whole quotient, and that would quietly turn it into integer division that returns 0 whenever the normal count is above zero. I avoid that. When both counts are zero, the old code computes 0.0/0.0, which is NaN, and the `(int)` cast makes it 0. The new expression also gives NaN there and returns 0, so the edge case behaves the same.

The related edits elsewhere follow the same pattern: an unneeded `String.format`, needless `new String()`, narrowing casts inside `|=`, and temporaries returned straight away. A test should pin `getMissingRate` for zero counts, for something like 1 missing and 3 normal giving 25, and for a case that rounds down. A progress check should confirm the percent still comes out as a fraction of the file length and not as 0.